The login screens stop compiling against the current user-service and login-result APIs. UserService now exposes the last login type and source through getter methods, not properties. OperateResult reports success through a method call. BindPhoneNumActivity still reads these as properties. It needs to build against the current APIs. Reporting, navigation and the "99" fallback upload type must keep working exactly as before.

BindPhoneNumActivity reads three values. It takes `userService?.lastLoginFrom` for the 20004 click report when `fromJiGuang` is set. It takes `lastLoginType` to pass the login type value to FillUserProfileActivity and to build the upload type. It takes `operateResult.isSuccess` to decide what onLoginResult does. All three are written as Kotlin property accesses. Kotlin can only shorten a getter like this when it comes from Java. The sibling files (BindPhoneNumFragment, WeChatLoginActivity, LoginWithPhoneActivity) are switching to `getLastLoginFrom()`, `getLastLoginType()` and `isSuccess()`. So these members are probably now declared in Kotlin as ordinary functions. A property-style call then no longer resolves. The fix is to call the functions directly. The alternative is to add compatibility properties on UserService and OperateResult. I don't want that, because it would leave two names for the same thing while every other caller moves to the function form.

The null handling has to stay exactly as it is. `userService?.getLastLoginFrom().toString()` still gives "null" when the service is missing, matching the old report value. The `?: LoginType.NONE` fallback is kept. So is the `?: "99"` upload-type default. I should grep for any remaining `.lastLoginType`, `.lastLoginFrom` or `.isSuccess` uses elsewhere. A test should check four things: success goes to the dismiss/finish path, and failure goes the other way. A missing service yields "99" and LoginType.NONE. The 20004 report carries key2 from the last login source.